The cover view-model factory and its neighbours type their dependency providers with `et5`. That type has an unclear name and says nothing to anyone reading the code. Dagger's `Factory` and `MembersInjector` are built around the standard injection provider. Everywhere the cover template view model's factory takes, stores or passes a provider, it should use that standard type. The sibling factories in the cover and audio packages should get the same treatment. The goal is code that reads plainly and matches what Dagger expects, with no change to how instances are built.

Right now `CoverControllerFactory` holds four providers, for `Application`, `CoverTemplateRepository`, `ApiPrefs` and `TemplateAssetDownloader`, and every one is typed `et5<...>`. Three places repeat the same four parameters: the constructor, the static `create`, and the static `provideInstance`. `get()` hands the fields themselves to `provideInstance`, so the `.get()` calls run in there. Each call builds a fresh `CoverTemplateViewModel` from `applicationProvider.get()` alone. The field writes and the init step come after the constructor, as the class comment says. I'm not touching any of that behaviour. The only thing wrong is the type the providers are declared with.

The fix is to use `javax.inject.Provider`. Dagger's factories take it as their provider contract, and `et5` is an unclear name that gives the reader nothing. One other option is to leave `et5` alone and wrap it at the edges. That keeps the odd type in every signature and adds an adapter layer for no gain. Another is to switch only the fields. That leaves the constructor, `create` and `provideInstance` disagreeing with what they store, and this code won't compile that way anyway. So I'm changing the fields, all three signatures, and the one comment in `get()` that names `et5`. I'm also replacing the `unnamed.et5` import with `javax.inject.Provider`.

This factory can't change alone. `CoverControllerInjector`'s comment says the factory uses its static setters and that both have to change together. Its constructor and three fields are typed `et5` too, so they move to `Provider` at the same time. `CoverPreviewFactory` has the same pattern for `CoverEditViewModel`, and so does `AudioManagerProvider` with its nine providers, so I'm converting those in the same pass. There are probably more factories and whatever component wires them that pass `et5` instances into these `create` methods. Those callers have to hand over a `Provider` now. I still need to check whether `et5` already extends `javax.inject.Provider`. If it does, callers compile unchanged. If it doesn't, every call site needs updating and the build will show me where.

One edge case: the change doesn't alter the ordering issue the comment points out. The repository, prefs and downloader are still unset while the `CoverTemplateViewModel` constructor runs, since only the Application reaches it. My change neither fixes nor depends on that. Positional arguments are another risk. Here every parameter type is different, so a mix-up won't compile. That holds for `AudioManagerProvider`'s nine providers as well.

A test should build `CoverControllerFactory` through `create` with plain `Provider` lambdas and check a few things. Each `get()` should return a distinct `CoverTemplateViewModel`. The Application provider should be the one that reaches the constructor. The other three providers should be read once per `get()`, and the view model should end up with their values in its fields after the init step. A similar check on `CoverPreviewFactory` would confirm that both fields get written and no init step runs.